On the theme index screen, a successful theme-center page response can crash the app when the list has no adapter yet, such as the first page loading before the list was set up. The first page should show the themes, and later pages should still append to the list.

When the handler gets a successful BbsThemeCenterIndexResponse, it takes the center items and always calls list.addAll followed by adapter.notifyDataSetChanged. If this message arrives before any adapter exists, adapter is null. That probably throws an exception, and list may be null as well, so the items never reach zt_listview. pageNumber is only incremented after that, so the page is not counted either.

I'll check for a null adapter in that branch. If there is none, I take list2 as the backing list, build a BbsThemeIndexAdapter over it, and attach it to zt_listview. Otherwise I keep the current append-and-notify path. I prefer this over creating the adapter up front because it leaves the rest of the activity's setup alone. One thing to watch is that list then becomes the response's own list object, so later appends modify it. I also still need to see whether another code path creates the adapter as well.

A test should pin down two things: a first successful response with no adapter shows its items, and a second response appends to the first page's items.